Looping sounds never stop. The watering loop keeps playing after watering ends, and switching between manager sounds leaves the old sound running. The looping sounds should actually stop when the code asks them to, so the exit sound and the next sound play cleanly on their own.

In SoundPlayer, play calls soundPool.play and throws away its return value. Callers then call soundPool.stop with the sound's soundId. That is the cause: SoundPool.stop expects the stream id that play returned, not the sound id, so the stop hits the wrong stream or none at all. A loop started with -1 runs until something stops its stream. The fix is for SoundPlayer to remember the stream of each sound's last play, keyed by soundId, in a SparseIntArray. Callers then look up that stream id when they stop.

A key that is missing returns 0 from get, and 0 is not a valid stream id, so stop does nothing there. Because only the latest stream is kept, an earlier overlapping play of the same sound cannot be stopped this way. PlantTreeWateringAction needs to stop the stream it looks up. In LanriRiaSoundManager.switchSound I'll do the same. I'll also let currentSound change to any key in SOUND_KEYS even when the current sound is not a key. A test should loop a sound, stop it and check that the stream id passed to stop matches the one play returned.